The protobuf-lite message classes such as Msgs$DynamicsListResult do not build together with their companion classes. The parser class Msgs$DynamicsListResult$1 and the builder must be able to construct the message, but the constructors are private. The public PARSER field is also a raw type. Parsing should compile and hand back the concrete message type, with no casts, across all of these message classes.

Today each message declares a raw `public static Parser PARSER`, and its three constructors are all private: the one taking CodedInputStream and ExtensionRegistryLite, the Builder one, and the noInit one. The parser Msgs$DynamicsListResult$1 and the builder probably live as separate classes in the same package, not as nested classes. If so, they cannot call private constructors, and any caller of PARSER gets back a plain Object-ish result it has to cast.

I'll drop `private` from the three constructors so they become package-private. That is the narrowest visibility that still lets same-package helpers reach them. Making them public would leak construction outside the package for no reason. I'll also type PARSER as Parser<Msgs$DynamicsListResult>. The same edit applies to the sibling message classes. getParserForType still returns a raw Parser, which I can leave alone. A test should parse serialized bytes through PARSER and get an equal, typed message back. It should also check that the default instance still comes out with its fields initialized.